The hand-maintained protobuf-lite message classes are full of casts the compiler and IDE flag as redundant. They appear in the `newBuilder(prototype)` factories of `StringBinaryPair`, `StringPair`, `Issue`, `TimingEvent`, `AppEvent`, `Feedback`, `SessionLog` and `SessionEnd`, and throughout the `IssueBuilder` and `TimingEventBuilder` setters that reach into `instance`. They add noise, bury real warnings, and make the builders harder to read. I want these redundant casts gone, with the code still compiling cleanly and the builders behaving exactly as they do today.

Each message class in this file has a `newBuilder(prototype)` factory that calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to its own builder type. `StringPair` has an odd double-spaced `(StringPair.Builder)` variant, and `Issue` and `TimingEvent` cast to `Issue.IssueBuilder` and `TimingEvent.TimingEventBuilder`. Inside `IssueBuilder` and `TimingEventBuilder`, every mutator calls `copyOnWrite()` and then does something like `((Issue) instance).setReport(value)` or `((TimingEvent) instance).addMetaText(...)`. `getMetaTextList` wraps `((TimingEvent) instance).getMetaTextList()` the same way.

As I understand the protobuf-lite runtime, these casts add nothing. `createBuilder(prototype)` is generic in the message and builder types, so it infers the builder type from the argument and the return target. The builder base class is parameterised on the message type, so `instance` is already typed as `Issue` or `TimingEvent` inside those builders. The casts are leftovers that the tooling reports as redundant. They also make the one-line setters harder to scan.

The fix is to drop the casts and change nothing else. Every method keeps its signature and its `copyOnWrite()`-then-delegate shape. The `Collections.unmodifiableList` wrapper in `getMetaTextList` stays. I'm not adding helpers or a typed accessor for `instance`; that would be more code to keep something the type system already gives for free. I'm also leaving the no-argument `newBuilder()` factories with their `(Builder)` casts for now. There, inference rests only on the return target, and I'd rather keep this pass to the cases where the argument ties the types down clearly. That can be looked at separately.

The main risk is that a cast is not actually redundant somewhere. That happens if a builder class extends the base builder with raw or mismatched type arguments. Then `instance` would be typed as the generic parameter's erasure, or `createBuilder` would infer the wrong builder, and removing the cast would break compilation or force an unchecked conversion. So I need to check that `IssueBuilder` and `TimingEventBuilder` extend the base builder with `Issue`/`IssueBuilder` and `TimingEvent`/`TimingEventBuilder`. I need the same check for the `Builder` classes of `StringBinaryPair`, `StringPair`, `AppEvent`, `Feedback`, `SessionLog` and `SessionEnd` against their message types. The overloads taking `StringPair.Builder` still call `builderForValue.build()` before delegating, and they need no change beyond the cast.

No other file has to change. These are internal expression-level edits with identical runtime behaviour. A cast that succeeds is a no-op at runtime, and these casts always succeeded. Callers of `newBuilder(prototype)` and the builder setters see the same types as before.

For verification, the first bar is a clean compile with no new unchecked or raw-type warnings. It's also worth having a round-trip test that pins down behaviour through the touched paths. It should build an `Issue` from a prototype with `newBuilder(issue)`, set and clear report, kind and fatal, and check the built values. For `TimingEvent` it should do the same with category, name and duration, plus the meta-text list operations: add at index, set, remove, addAll and clear. It should also confirm that the returned meta-text list is still unmodifiable and that the original prototype is not changed by edits to a builder derived from it.